The map screen sets its location display mode with a bare number, 6, in two places: the initial setup and where locating resumes. Nobody reading it can tell which mode that is, so the two spots could drift apart. Both should state the intended follow-without-recentering mode clearly, with no change in behaviour.

In MapFragment the MyLocationStyle is configured twice. Once it is built fresh during setup. Later it is reapplied to amap?.myLocationStyle when locating resumes, and a comment at the initial setup says the two places must stay in step. Both currently call myLocationType(6), and the literal hides which mode is meant. The intent is that the blue dot follows the user without recentering the camera. The SDK exposes that mode as MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, and I believe its value is 6. I still need to confirm that against the SDK version in use, so behaviour stays identical.

I considered a file-level constant of our own. The SDK already names this mode, though, and using its name keeps us tied to its meaning rather than a copied number. Both call sites get the same constant, and the interval, stroke width and showMyLocation settings stay as they are. A test, if any, should check that the style has the follow-no-center type both after initial setup and after resuming.